The Nokia download and weather job tests each copy the same block of code. It loads the test certificate, installs it as the default for HTTPS, and restores the previous default afterwards. Backend already does this for its own server. The tests should reuse that shared setup instead, so the trust logic lives in one place.

Right now Backend.start() loads /map/tileserver.p12 with the password "tileserver" and builds an SSLContext from both key and trust managers. It saves the current default HttpsURLConnection socket factory, installs the new one, and then wraps the context in a BackendServer. NokiaDownloadJobTest and WeatherJobTest repeat the same steps by hand, only handing the context to WithingsServer and WeatherServer instead. They can't call start() because it always creates a BackendServer, and stop() needs one too.

I'll split the work. One static method does the trusting and returns the SSLContext. Another static method only puts back the saved factory. start() and stop() then call these, so BackendServer behaves as before. Each test calls trust() when it builds its own server and restore() when it tears down. The saved factory sits in a single static field, so if trust() is called twice before restore(), the factory from the first call is lost. Setup and teardown have to stay paired, and a follow-up HTTPS test should check that the original factory comes back after each test.